The image attachments adapter imports a binding type for the image attachment list item that the project doesn't provide, so the adapter can't inflate or bind its rows. Image and document attachment list items need a usable binding so both attachment lists display again.

Today AttachmentBinding2 is an abstract ViewDataBinding that holds the icon view and declares setAttachment(AttachmentUI), but it has no way to be created. ImageAttachmentsAdapter still imports ImageAttachmentListItemBinding and assigns the attachment through a property. That binding class probably doesn't exist under that name anymore, so the adapter has nothing to inflate and its bind step has no target. DownloadButtonBinding has the same gap for document_attachment_list_item.

I'll give each abstract binding a static inflate that goes through DataBindingUtil.inflate with its layout id, the way generated bindings do, so the registered mapper returns the concrete implementation. I won't construct the class by hand. The adapter aliases AttachmentBinding2 to its old name and calls setAttachment explicitly, because the abstract class only has the setter. The layout ids are fully qualified under com.branelor.sciotovalleyoh.R. A test should inflate each layout with a null root and attachToRoot false, and check that it returns a non-null binding of the right type whose setAttachment works.